The status page lists the people who hold a status, but it says nothing about which betas those people belong to, and there is no way to get from a status to those betas. The page should show how many betas have at least one member holding the status. Tapping that should open the participant-beta screen for the status. Betas whose members do not hold it must not be counted.

The existing status test signs in a user, befriends someone, builds a feed with audience statuses, and checks the first and third rows of the status page: the control flag and the feed's id and message. Nothing seeds any betas, so the test can't tell whether the page counts them right. I want three betas in the fixture. "Band" has the friend, "Choir" has me, and "Club" has a fresh user, Cat Ho, who probably does not hold the status. Club is the negative case, so the expected count on row 1's feedparticipantbetacount is 2 and not 3. The test then taps the beta button in that row and checks that the next started activity is ParticipantBetaActivity with a "Category" extra of "status". That extra is probably how the shared participant-beta screen tells a status apart from other sources.

Other pieces have to exist for this to work. The test needs a beta helper in TestUtil that creates a named beta with one member. The status row needs a statusBetaButton in its layout. The page has to fill feedparticipantbetacount from the server's data and start the beta screen on click. How the server derives the count still needs a look.